Nothing currently checks what the tracker shows as the fixed location and the mobile carrier for US and UK numbers. A regression there would go unnoticed. The tracker's location and carrier output for a sample number from each of these two countries should be pinned by a test.

Today the tracker tests cover other countries, for example a Germany number whose formatted phone number is read from R.id.phone_number. No test covers the United States or the United Kingdom, which probably go through their own location and carrier lookup rather than the generic code list. I want a test that drives the existing track helper with "United States +1" and "212 736 5000", and with "United Kingdom +44" and "07400 123456", then reads R.id.location and R.id.mobNet through DeviceFixture.text.

The expectations I plan to pin are "New York" as the location and "Un Known" as the carrier for the US number, and "London" with "Tesco Mobile" for the UK one. The "Un Known" spelling is odd, so I still need to check it against the string the activity actually sets. It matters that this case asserts the fallback text and not a blank field. I am putting both countries in one test because they exercise the same two views. Only the test class changes.